The tournament result screen shows "Your reward:" but never shows what the reward actually is. Players have to tap the claim button before they learn how many chips and add-rolls they won. The panel should list the reward amounts (chips and add-rolls) directly beneath the footer caption, so players can see the prize before claiming it.

The layout code stacks the panel's parts upward from the dialog: title, results group, subtitle, place image, then the footer label. The gap is spaced by a `delta` of one sixth of what remains below `shareButton.getY()`. That sum already counts `footerLabel.getHeight()` twice, but nothing fills the second slot. The footer therefore sits one delta above the place image, with nothing under it to show the reward amounts. I'll create a `prizeRow` group holding the two reward amounts. It goes where the footer used to sit, one delta above `placeImage`, and the footer label sits flush on top of it with no extra gap, so the caption reads as a heading for the row. The row reuses the spare footer-height slot, so I don't add a seventh gap or change the divisor. I'm assuming the row is no taller than the footer label. If it is taller, the spacing will be off, so I'll need to check that it's sized and packed before this math runs.

The row has to be added to `panel` like the other actors. Otherwise it never draws, and its position is meaningless. Building the row and its two children, and laying them out, probably happens in the construction code above the layout code, and I still need to write that. The existing PlayTest flow through the tournament exit can pin this down. It should check that `prizeRow`'s parent is `panel`, that it has exactly two children, and that its top is at or below the footer label's y. It should also keep the claim-and-gift assertions.